The list-mapping methods in RiskClauseDTOMapperImpl walk their input with a raw Iterator and cast every element. The compiler produces raw-type warnings, and the explanatory comment is noise. The loops should use the list's element type directly so the compiler checks them and they read cleanly.

Today the source-to-target list method creates a raw java.util.Iterator over sources and casts each next() to PrpdRiskClause. A comment says a wrong-typed element would throw ClassCastException at that cast. The reverse method does the same with RiskClauseDTO over targets. The element type is probably already carried by the parameter types, since the code calls sources.iterator() and targets.iterator(). That would make the casts redundant and the iterator raw only by declaration. I'll check the signatures to confirm. Once the iterator is typed as Iterator<PrpdRiskClause> and Iterator<RiskClauseDTO>, the casts and the comment can go. The compiler then enforces the type, and heap pollution is the only way a stray element could slip through.

I'm keeping the explicit while-loop instead of rewriting it as a for-each or a stream. That keeps the edit small and matches the pattern the other mapper impls share. DictVOMapperImpl and DictDTOMapperImpl get the same treatment. A test should confirm that both directions still map every element in order and keep the size the same.